The chat session code uses names that say the opposite of what it does. `closeTicket` actually connects a user's chat session, replacing any other one. `refreshTickets` disconnects it. `getTicketDetail` connects the user to Sendbird. Several parameters are mislabelled too: a message's text is called `messageId`, and a user id and access token are called `agentId` and `ticketChannelUrl`. Anyone reading a call site like logout or the order details screen is misled about what happens. I want every name to describe the real behaviour, with no change in behaviour.

Today `closeTicket(chatId)` returns early if the id matches the stored one. Otherwise it cancels and joins any active job and launches a new one. That job re-checks the id, calls `unsafeTerminate` if a previous id exists, stores the new id, and calls `connect` with `tokenProvider.channelId` as the token. On failure it restores the previous id and reconnects to it, ignoring that result. `refreshTickets` does the reverse: it does nothing when no id is stored, otherwise it cancels the running job, terminates and clears the id. `connect` calls `getTicketDetail`, returns early on failure, then registers the push user and authenticates. The interface docs already say "Connects the chat session…" and "Disconnects the current chat session". The method names are simply wrong, so the fix is naming, not logic.

I'm doing a pure rename rather than adding correctly named wrappers next to the old ones. Keeping the misleading names alive would keep the confusion. Since nothing changes in the control flow, a rename keeps the risk low. In this class, `closeTicket` becomes `connectUser` and `refreshTickets` becomes `disconnectUser`. The stored `chatId` becomes `userId`, because callers pass user and customer ids (for example, the prefixed customer id in `CaptainChatService`). The comments follow suit, so "failed ticket lookup" becomes "failed connect".

The same rename has to reach every related piece. That covers the `TicketSessionApi` interface and, in `ChatTicketRepository` and `SendBirdChatApi`, `getTicketDetail`, plus the `auth` and `sendMessage` parameters. It also covers the provider's `updateUser` in `ChatConnection`, `ChatChannelManager` and the Java tests, and the callers in `CaptainChatService`, `LogoutUseCaseImpl`, `OrderDetailsPresenter` and `ChatPresenter`. The first parameter of `ChatConnection.connect` is probably an app id rather than a user id, and that is worth fixing at the same time. Tests should confirm the behaviour is unchanged. Connecting with the current id is a no-op. A failed connect falls back to the previous user. Disconnecting with no user does nothing, and otherwise clears the id.